The helmet repair screen is written against short, unclear names: it implements an interface called h, imports b.b.m0 and c.m.a.a.b.d.h, and calls T1, t0, h(), b(), S() and callbacks c0 and C on the recycler and refresh layout. Nobody can tell from reading it which call wires the adapter, which ends a load-more and which ends a refresh, and it is awkward to maintain next to other screens being moved to readable library names. It should express the same behaviour through the readable RecyclerView, SmartRefreshLayout and androidx annotation names, with no change to what the screen does.

Today HelmetRepairActivity builds its list locally with no request. It sets a HelmetOrderAdapter with itself as click listener, hands that adapter to the recycler through T1, and registers itself on the refresh layout through t0. Two callbacks, c0 and C, each post a 1000 ms delay. The first calls refreshItems, which appends createItems(), calls h(), marks the adapter as last page once getCount() is at least 100, and passes isLastPage() to b(). The second calls loadItems, which clears the adapter, sets fresh items and calls S(). I read c0 as load-more and C as refresh because of what each one runs. So h is finishLoadMore, S is finishRefresh, b is setNoMoreData, T1 is setAdapter, t0 is setOnRefreshLoadMoreListener, the interface h is OnRefreshLoadMoreListener, c.m.a.a.b.a.f_2 is RefreshLayout, and m0 is NonNull.

I am only renaming. The paths stay as they are: the delay, the 100 threshold, and the order of finishLoadMore before setLastPage all remain. I could also rework the load logic, but that would make it hard to see that behaviour is unchanged. Other files are getting the same kind of renaming, for example BGABanner's setAdapter and the Glide calls in MallFragment, and MallFragment now opens this activity from repairView. So the names here should match the real library API, or that call site will open a screen that does not compile.

The point to check is that onLoadMore and onRefresh actually override the library interface's methods. If I pair them the wrong way round, load-more would wipe the list and refresh would append to it. @Override will catch a misspelled name, but not the two being swapped. A test should pin this down. After a load-more, the item count should grow by one createItems() batch. Once the count reaches 100, no-more-data should be set. After a refresh, the list should hold exactly one fresh batch.